The message classes in com.galravan.photon.im.message, MsgAckRequest among them, are built on a set of types with unclear short names (D, F, ha, and others under e.k.f) instead of the public protobuf-lite runtime. That makes them hard to read and hard to maintain. It also ties them to whatever those types happen to be, so they cannot be used with the standard protobuf Java lite library. I want these classes to run on the standard lite runtime. Their public static helpers, field numbers and encoded form must not change, so existing callers and stored or transmitted messages keep working.

Today MsgAckRequest extends D and keeps its parser in a volatile field of type ha. It stores msgIds_ as an F.i_2 list seeded from D.emptyProtobufList(). It registers its default instance by writing straight into defaultInstanceMap. In addAllMsgIds it decides whether to copy the list by casting to e.k.f.c_2 and reading a field called a. Then it appends through e.k.f.a_2.a_3.addAll. The dynamicMethod switch takes a D.g_2 and builds a D.b_2 as its default parser. None of these names says what it is. The cast plus the raw field read is the most fragile part, because it only works while that list class keeps exactly that field.

Every one of these roles has a direct public counterpart in the protobuf lite runtime. D becomes GeneratedMessageLite and D.a_2 becomes GeneratedMessageLite.Builder. ha becomes Parser and F.i_2 becomes Internal.ProtobufList. D.g_2 becomes MethodToInvoke and D.b_2 becomes DefaultInstanceBasedParser. The addAll helper becomes AbstractMessageLite.addAll. For the copy-on-write check I call isModifiable() on the list instead of casting and reading a field, so the check goes through the library's own contract. For the static initializer I call registerDefaultInstance instead of putting into the map myself, since that is the supported hook.

I could instead regenerate these classes from .proto files with protoc. But these classes expose static helpers such as setId(MsgAckRequest, String) and addAllMsgIds(MsgAckRequest, Iterable), and something called RemainLvsOrBuilder is implemented here. It is unclear why that interface is used, and I leave it alone. Regenerated code would probably differ in shape and break callers. A straight type-for-type substitution keeps every public member and only changes what it is built on.

The message-info string passed to newMessageInfo and the objects array naming id_, time_, groupId_ and msgIds_ must stay byte-for-byte the same. Together with the field-number constants, they are what keep the encoding stable. This only works if the lite runtime on the classpath supports the newMessageInfo schema format and registerDefaultInstance. The build dependency needs a look to confirm that a suitable protobuf-javalite version is declared. The switch cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER must also match constants in MethodToInvoke. The empty list from emptyProtobufList() is shared and not modifiable, so the isModifiable() check really matters. Without it, the first addAllMsgIds on a fresh instance would try to write into the shared empty list.

This cannot be done in one class alone. The sibling classes in the same package, including AckMsg, MessageAck and ChatMessage, use the same types. They need the same treatment, including Internal.IntList for MessageAck's dataType_ and MapFieldLite for ChatMessage's map fields. Otherwise the package mixes two runtimes and nothing compiles. Once everything is moved, any remaining reference to e.k.f anywhere in the project needs a search.

A test should build a MsgAckRequest with an id, a time, a groupId and several msgIds. It should serialize the message, parse it back with the parser, and check every field, including the order of the msgIds. It should call addAllMsgIds on a fresh default-derived instance and confirm that nothing throws and that the default instance's list stays empty. It should check that repeated GET_PARSER requests return the same parser object. A fixed byte sample encoded before the migration would pin down that the wire form has not moved.